In the view binding classes for several activities, including the patrol bill add screen, the private fields that keep click-bound views until unbind have opaque hex-style names such as view7f0900c7 and view7f0906fe. A reader cannot tell which field is the submit button and which is the type selector, and the same opaque names repeat across unrelated classes. We want each of these fields named for the view and its click role, so that the binding and unbind code can be read and reviewed easily. Behaviour must not change.

In this binding class, the constructor looks up tv_type and btn_submit and casts each one onto the target. It then keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, after clearing the target's fields, it sets each stored view's listener to null and then nulls the field. The comment there says this lets the activity be collected. The logic is fine. The problem is that the two fields are called view7f0906fe and view7f0900c7, and nothing in those names says which view each one holds. You have to trace the assignment back to the findRequiredView call to find out.

I'll rename them to tvTypeClickView and btnSubmitClickView. The pattern is the view's own id in camel case plus "ClickView". This matches the other binding classes I'm renaming alongside this one, such as sendClickView, endClickView and rechargeDateClickView. I could have reused the target's field names (tv_type, btn_submit), but that would put a field with the same name as the target's field into the binding class, and the two kinds of reference would be easy to mix up in unbind. The suffix keeps them apart. I'm leaving the listener bodies, the debounce comment and the unbind order unchanged. Each field is assigned and cleared in the same places as before.

What I have to watch for is a missed reference. Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class fails to compile, so the compiler catches it. Fields are private to each class, so these renames don't clash with the same names in other binding classes. There is nothing new to test for behaviour. A test that binds the activity, clicks both views, then calls unbind and checks that the listeners are cleared should still pass.